The view holders import the UI helper object under an alias, `ViewFactory as ViewBindings`, and call it through that alias. The name is misleading. "Bindings" suggests Android view binding, and these same classes already use generated binding types such as RvHorizontalImageBinding and SquadMembersBinding. A reader expects a binding class and instead finds an object that builds text views, edit texts and buttons in code. Every call site should refer to the helper by its real name, so the code reads plainly and searches for the helper find all of its uses. Behaviour must not change.

In ImageViewHolder the meme dialog is built programmatically. It calls `createTextView` for the "send a meme" title, the disclaimer and the error message, `createEditText` for the top and bottom caption fields, and `createButton` for the send button. All of these go through `ViewBindings`, which is only an import alias for `app.ui.ViewFactory`. SquadHolder uses the same alias for the member name label. Nothing is wrong at runtime. The problem is readability and discoverability. The alias sits next to real view-binding classes that are passed into the holder constructors, and a grep for `ViewFactory.` misses these call sites.

The fix is to import `app.ui.ViewFactory` without an alias and call it by that name at each site. That means six calls in ImageViewHolder and one in SquadHolder. I could instead rename the object itself to something binding-like, but that would spread the confusing name further. Keeping the alias and only adding a comment would leave searches broken. The arguments stay exactly the same, including the colours from ChatColors, the font sizes and the 80 passed to `createEditText`, so the generated views are unchanged.

The same file imports `SendMemeClickListener as EditPhotos`, which is just as unclear. I'm leaving it for now to keep this change focused on the factory. It probably deserves its own cleanup later. Other holders may still use the `ViewBindings` alias, so I'll grep the project for `as ViewBindings` and `ViewBindings.` and update any I find the same way. Once the alias is gone from a file, any leftover reference fails to compile, so the compiler catches missed sites. No new test is needed because this is a pure rename. Building the project, and running any existing UI tests for the meme dialog and the squad row if there are any, should confirm that nothing changed.